ViewPreDrawCallback imports Unit, Dispatchers and CoroutineLauncher from ad-hoc packages. It reads Dispatchers.DEFAULT as a static field. The rest of the app is moving to the real kotlin and kotlinx.coroutines types. This file should do the same, so its blocking launches use the standard default dispatcher and the code compiles against one consistent set of types.

Right now the callback pulls Unit from core, Dispatchers from coroutines and CoroutineLauncher from launch. In its two pre-draw paths it calls CoroutineLauncher.runBlocking with Dispatchers.DEFAULT and the flow coroutine, then casts the outcome to Result and reads value. Other files are also being switched to kotlin.Unit, kotlinx.coroutines types and coroutines.CoroutineLauncher, so this file's odd package names are the odd ones out and would clash with those types.

I'll point the imports at kotlin.Unit, kotlinx.coroutines.Dispatchers and coroutines.CoroutineLauncher. From Java, the kotlinx Dispatchers object exposes its default dispatcher through the getDefault() accessor, not a DEFAULT field. Both runBlocking call sites need that change. The Result cast and the value read stay as they are. A test should check that a pre-draw pass still runs the flow coroutine to completion on the default dispatcher and reads its value.